Key handling across the client uses bare LWJGL key codes, such as 1, 28 and 14 in the chat input screen and 36 or 19 as module default binds. Nobody can tell which key is meant without a lookup table. Replace them with readable named key references, keeping the behaviour exactly the same.

In the chat screen's key handler `e(char, int)`, `par2` is compared against 1 to close the screen, 28 to run the trimmed message, and 14 to delete the last character. These are the LWJGL codes for Escape, Return and Back. The comments are the only clue, and they can drift from the numbers. I'll compare against the `Keyboard` named constants instead. They have the same values, so escape, enter and backspace behave as before. The `trim()` call whose result is discarded and the 62-character limit stay untouched, because this is a readability-only pass.

The same cleanup covers the module constructors that call `Integer.parseInt` on string literals, plus the raw `isKeyDown` numbers in Sprint, Freecam and ModuleManager. Each constant has to match its old number exactly, or a default bind moves to a different key. Freecam's `shift` flag reads left control, and I keep that as it is. This file probably already imports `Keyboard`, which I should confirm. A check should assert that each named key maps to the original code.